The getters on `AppComponent` have names that do not match what they return. For example, `getPreferences()` returns the `ThreadExecutor`. Each one needs a javadoc note to warn readers, and child components read confusingly. The getters should be named after the types they expose.

Today `AppComponent` exposes four getters whose names mislead. `getPreferences` returns a `ThreadExecutor`, `getNetworkRepository` returns a `SchedulerProvider`, `getSmsCheckPresenter` returns a `PhoneRepository`, and `getResultPresenter` returns a `MoreItemsRepository`. The second sentence of the interface javadoc and the per-method comments exist only to warn about this, and `ViewComponentImpl` carries a comment listing what the arguments really are. I could improve the comments, but that keeps the trap in place. Renaming each getter after its return type, such as `getThreadExecutor` or `getPhoneRepository`, removes the need for the warnings, so those comments can go.

Every caller has to switch to the new names, including `MoreComponentImpl`, `ViewComponentImpl` and `AppComponentImpl`'s overrides. I'll also rename the misleading fields in `AppComponentImpl`, such as `preferencesProvider` to `androidExecutorProvider`. Any other implementations or callers still need a look. The renamed `initialize` assignments must stay in their current order. A test should check that each child component gets the correct instance of each type.